The settings screens hard-code the same text colors in many places: light for labels, muted for hints, plus a border color. Changing the palette means hunting down every copy. These colors should come from one shared theme so the UI stays consistent and can be restyled in one place.

Right now HitBox builds its "Color" label with a literal 0xFFD8E2EC and its F3+B hint with 0xFF7A8FA4. The same two literals appear across HitColor, BindCommand, Nameprotect, CpsDisplay, ClickSound and GuiModuleRegistry, and the edit boxes repeat a 0xFF0F1F35 border. Nothing ties them together, so they can drift apart, and any retheme is a tedious search-and-replace. I want named values: the primary text color for labels, the secondary color for hints and descriptions, and a border color, all in a theme class under com.norbeno.ui.

In HitBox the fix is to import the theme and point both setTextColor calls at TEXT_PRIMARY and TEXT_SECONDARY. Sizes and layout params stay as they are. Other files need the same swap and import, though GuiModuleRegistry's import still needs a look. The constants must equal the old literals so nothing changes on screen, and a check that the theme values match those three hex values is worth pinning. The edit-box fill color 0xFF0A1219 stays literal for now.